The history tab code and its two list-update tasks use numbered names such as fragment0, fragment1, HistoryListUpdater2 and HistoryListUpdater3. These names don't say which tab or callback each one serves. Give them descriptive names so readers can tell the active and finished paths apart, with no change in behaviour.

HistoryTabFragment builds an ActivateHistoryFragment and a FinishedHistoryFragment as fragment0 and fragment1. It adds them in the same order as the "active" and "closed" titles and hands both lists to TitledFragmentPagerAdapter. The two Runnables are also numbered. HistoryListUpdater2 is posted by ActivateHistoryCallback, and its doc comment speaks of guest history; it toggles binding.emptyView and reads fragment.page. HistoryListUpdater3 is posted by HistoryListCallback for the finished list; it toggles binding.header and reads pageIndex. Nothing in the names tells these apart, so it is easy to edit the wrong one.

I only rename. The locals become activeFragment and finishedFragment. The updaters get names taken from their doc comments: guest for the one ActivateHistoryCallback posts, finished for the other. Each class keeps its own body. I am not merging them, because they touch different binding fields and page counters, and a merge would need a shared abstraction this task doesn't call for. The insertion order must stay the same so each tab still lines up with its title. Both callbacks and the HistoryListCallback doc comment have to point at the new names. A check should confirm the build passes, that the active tab shows the activate list, and that page-1 replace versus later-page append works as before.